When a user starts a login before the verification SDK has finished initialising, the login quietly does nothing. One background init attempt is queued, but when it succeeds no login page ever appears, and the user has to tap again. The same happens when a login is waiting on a pre-login attempt. If no foreground activity exists while these retries run, the retry chain stalls and never reaches its give-up path, so waiting code and the caller can hang. A login that arrives early should finish on its own once the SDK is ready, or fall back to the other login methods, so the user never sees a dead tap.

Today `login` stores `mOnVerificationLoginListener`, resets `mRetryInitCounter` and posts `MESSAGE_RETRY_INIT` when `JVerificationInterface.isInitSuccess()` is false, then returns without showing anything. The retry handler calls `JVerificationInterface.init`. On failure it reposts after 200 ms, and on success it only counts down `mInitDoneSignal`. When the counter reaches `MAX_RETRY_COUNT` it releases the latch and offers other login methods. So the failure path eventually reaches the caller, but the success path never returns to the login that queued the attempt. The pre-login retry has the same gap: success sets `isPreLoginSuccess` and counts down `mPreLoginDoneSignal`, and nothing more happens.

There is a second hole. When `GameActivityHelper` returns no top activity, the handler makes no SDK call and posts nothing. The chain just stops, so the give-up branch never runs, and neither latch nor callback is released. I'll make the null-activity case count as a failed attempt and repost after the same 200 ms delay. It has already incremented the counter, so the chain still ends in the give-up branch.

To resume, the success branch of each callback calls `login` again with the stored listener. That second call finds the SDK ready and proceeds. This path must not fire when the attempt belongs to `initJGSDK` or `preLogin`, which wait on the latches and resume their own flow. `mInitRequesting` and `mPreLoginRequesting` probably mark those callers, so I gate the resume on the matching flag being clear and on a non-null listener. Otherwise a single tap could open the login page twice. I'd rather not make `login` block on the latch, because it likely runs on the UI thread. The resume reuses the `topActivity` captured when the attempt started. By callback time that activity may be finishing, which needs a look, though `login` probably checks its activity anyway.

Tests should cover four cases. First, a login issued before init, with init succeeding on a retry, shows the login page exactly once. Second, an init started through `initJGSDK` while a listener is stored does not trigger an extra login. Third, with no foreground activity on every attempt, the counter runs out, `mInitDoneSignal` is released and the caller gets the fallback. Fourth, the same holds for pre-login and `mPreLoginDoneSignal`.